The backend API interface refers to the HTTP library through cryptic single-letter types and annotations such as p.d, h0, @u and @r. Nobody can tell which Retrofit/OkHttp types or request semantics are meant. It should read as a normal Retrofit service using the library's real names, so maintainers can follow and change the networking code.

ApiService declares two calls today. One is a GET that takes a URL and a header map. The other is a form-encoded POST that takes a URL, a field map and a header map. Both return p.d<h0>, and every annotation is an unclear short name from p.o0. Going by their roles, p.d is Retrofit's Call and h0 is OkHttp's ResponseBody. @u is @Url, @r is @HeaderMap and @p.o0.c is @FieldMap. On the methods, e_2 is GET, and d plus l_2 are FormUrlEncoded and POST. I'll swap in the real retrofit2 and okhttp3 imports and keep the signatures and parameter order as they are. The request behaviour shouldn't change.

This only works if the callers move with it. AppUpdateManager builds the Retrofit instance, and NoOpCallback needs to implement Callback<ResponseBody> with onFailure and onResponse. Both have to use the same real types, or nothing compiles. A test should point ServerUrls at a local server and check that get sends the given headers, and that post sends form-encoded fields to the full URL from UrlType.